The punishment data for mutes, bans and network bans is written from background threads. The in-memory YAML data is changed off the server thread while the server thread and async chat checks read it, and the punishment-info book in the GUI is also built off-thread, which the Bukkit API does not support. This can produce corrupted or half-written entries, lost punishments, or odd errors under load. Every change to punishment data, every save, and the GUI book building should happen on the server's main thread, while the broadcasts keep their current timing.

Right now every mute, ban and network-ban write in PunishAPI goes through runTaskAsynchronously. The lambda calls set on the mutes, bans or net configuration and then saves the file on a worker thread. The same configuration objects are read directly by the check methods on whatever thread calls them. So writers on pool threads race with readers on the main thread and on the async chat thread. YamlConfiguration is not built for concurrent use, and two async saves of one file can also overlap.

The expired-mute path is worse. It calls mutes.set(id, null) immediately on the calling thread, which is the async chat thread during a chat check, and only pushes the save to a background task. That means a mutation happens on a thread I don't control at all. The expired-ban path already wraps both the set and the save in its task, so it only needs the same thread switch as the rest.

My fix is to move every one of these tasks onto the server thread with runTask, so they run a tick later. runTask can be called from any thread, so the async chat caller can still schedule it. For the expired mute, I move the set(null) into the same task as saveMutes, so that state change also happens only on the main thread. I considered keeping the writes async and guarding the configurations with a lock, or saving copies, but the readers are scattered across check methods and probably other classes, so a lock would have to reach all of them. Serialising through the main thread is the simplest model that is actually correct. The cost is that the YAML save now blocks the tick it runs on. These files are probably small, but that cost is real and I accept it.

The timing stays as it is. The broadcasts already do not wait for the entry to exist, and that remains true because the task still runs later. One behaviour does shift. After an expired mute is detected, the entry stays in memory until the next tick, so another check in that window still finds it. That check still returns false, because the duration is still before now, and it schedules another removal. Running set(null) and a save twice is harmless. I still need to look at how these removals are ordered against a fresh mute or ban for the same player that is queued in the same tick. The expiry check reads the old entry, so its removal could be queued after the new entry's write.

The class Javadoc currently describes async tasks, so I have to update it, along with the comment at the expired-mute site. The GUI builds the BOOK_AND_QUILL ItemStack and its ItemMeta inside an async task. That is Bukkit object work, so it moves to runTask too. Other classes that use runTaskAsynchronously against these configurations, or against Bukkit objects, probably need the same treatment, and I'll grep for them.

For tests, I want a mocked scheduler to confirm that no runTaskAsynchronously call remains in these paths. With that scheduler, a mute or ban entry should be absent before the queued task runs and present with Duration, Moderator and Reason afterwards. An expired mute should still be present, and the check should still return false, until the task runs. After that it should be gone and saveMutes should have been called. Calling the check twice before the tick should leave the data consistent.